The invoice detail preview screen doesn't build. It still refers to a file helper and to HTML-writer, injection and no-internet names that probably no longer resolve in the project. It should use the project's real types and plain Kotlin file writing instead. The PDF preview and its per-invoice cache file must behave as they do today.

The fragment imports FileUtils, HtmlWriter, Injector and NoInternetErrorLayout from the unnamed package, and those names probably don't resolve any more. Of them, FileUtils is only used to write the rendered PDF bytes into a cache file named "preview_" plus the invoice's serverID. The Kotlin standard library's File.writeBytes does the same thing, so I drop the helper instead of recreating it. writeBytes truncates an existing file, which keeps the behaviour the comment describes: every render for the same invoice overwrites one cache file.

For the other three, import aliases are less invasive than renaming every call site. I point HtmlWriter at InvoiceHtmlTemplate, Injector at AndroidSupportInjection and NoInternetErrorLayout at NoInternetScreen, and the body can keep its current names. I still need to check that the aliased types match how the fragment uses them: Injector.inject(this) for the fragment, the generateFile(details, template, colour) call that HtmlPreviewCallback makes on mHtmlWriter, and the no-internet screen's parameters. A test should confirm the fragment compiles, that rendering twice for one serverID leaves a single cache file holding the latest bytes, and that the PDF view then loads it.